The wave-routing code in PathTracer is very hard to read. Its local variables have opaque names such as metka, metka_stena, druhod, tmp_ik, raskau_hodim, etot and drug, and the comments refer to those names. Some of these names are reused for unrelated purposes. A few locals are declared but never used. Anyone debugging a route has to decode the names before they can follow the logic. I want the routine's variables to have names that say what they hold, with the unused ones gone. Its behaviour, results and console output must stay exactly as they are.

The routine frames a working grid one cell wider than the route on every side. It marks blocked cells as 32767 and open cells as 32759, and it marks the start as 32758. Levels 3 to 8 go into 32766 down to 32761. A wave then runs from the finish, which is labelled 0. On each pass, cells holding the current label spread the next label to their eight neighbours. Entering a special level cell remembers its paired level. When nothing new gets labelled, the code first falls back to that paired level. Failing that, it bridges to the nearest open cell or the start, within the 9x9 window or over the whole area. Once the start is touched, a walk-back goes from the start along decreasing labels and fills this.path.

The problem is purely the naming. The constants are called metka, metka_stena and metka_pometsd, and their meaning only shows in a comment. The wave label is druhod. The label currently spreading is tmp_ik, but in the walk-back tmp_ik becomes the path index. raskau_hodim counts fallbacks, while raskau_hodim1 is a row loop variable. etot and drug are the x and y of the nearest free cell, and eShie is the interpolated bridge. nojstartnoe_kol, dx4 and dy4 are never read. I plan to rename each one by role. The constants become blocked, open and startMark. The labels become waveLabel, spreadLabel and pairedLabel. The flags and counters become fullScan, fallbacks and labelled. The scan coordinates become cx, cy and dir, the nearest cell becomes nearestX and nearestY, and the bridge becomes bridge. In the walk-back, the names become index, nextX, nextY, pathLabel, lastLabel, lowerLabel, found, prevDir, firstOrder, order and neighbour, with xs and ys for the two path rows. I will delete the three dead locals.

I am deliberately not restructuring anything. The code suggests a few cleanups, such as replacing the labelled wave/attempt loops with helper methods, or turning the magic numbers into class constants. Either would move the control flow, and the break/continue targets here are subtle. Examples are the break attempt on touching the start, the continue after a paired-level fallback, and the plain break that leaves waveLabel at maxCell. A pure rename keeps every comparison, bound and jump exactly where it is, so equivalence can be checked by eye. The debug lines "tr razriv=" and "tr time=... steps=" will keep their text; only the variable they print gets the new name.

I need to watch scoping while reusing short names. cx and cy appear in three separate loop nests, and each is block-scoped, so there is no clash. The bridge loop now uses i. The earlier loops over i are closed by that point, so this compiles and does not shadow anything. The condition "spreadLabel < startMark" has to keep comparing against 32758, just as it did against metka_pometsd. The casts to short on the renamed ints stay as they are.

The comments mention the old names, for example "at or below metka_stena" and "druhod stays at maxCell". I will rewrite them with the new names so that the text and the code agree. Nothing outside this method appears to depend on these locals. The fields path and pathLength keep their names.

A test should pin down behaviour rather than names. For a handful of fixed route grids, it should run the tracer and compare the returned path and pathLength with the values from before the change. The grids should cover a plain start and finish, walls of level 3 to 8 that exercise the paired-level fallback, a gap that forces the nearest-cell bridge, a start with no free neighbour (which must return null), and start equal to finish.